The stop point direction layout's listener takes nullable stop points and directions in both callbacks, even where a real value is always expected. Every implementer has to handle nulls that never carry meaning. The callback contract should promise real values where they exist.

StopPointDirectionListener declares onDirectionChange with a nullable StopPoint and nullable ScheduleDirection. It declares onStopPointRetrieved with a nullable stop point, nullable direction list and nullable current direction. A direction change only makes sense once a stop point and a direction are known, so nulls there probably just push checks onto implementers. An example is the new JourneyTimetableTimesheetFragment, which keeps its own nullable stopPoint and currentDirection fields. I'll tighten onDirectionChange to non-null stopPoint and currentScheduleDirection. In onStopPointRetrieved I'll make only scheduleDirection non-null, and leave the stop point and list nullable, since retrieval may not yield them.

The call sites inside StopPointDirectionLayout still need a look. Wherever they pass possibly-null values, they should either skip the callback or fall back to something real, not force-unwrap. Every implementer must update its override signatures, or compilation fails. A test should pin down that a direction change never reaches listeners without a stop point and direction, and that retrieval always delivers a direction.